The two nickname-truncation helpers in ColleagueCanteen name their length-limit parameter `maxTeammatechar` and `maxWhat`. Those names tell a reader nothing, and similar helpers elsewhere in the project already call it `maxLength`. Please give these parameters a clear, consistent name so the code reads uniformly and the limit's meaning is obvious. Behaviour, return values and the public method signature's types must not change.

Both `ellipsizeNicknameBistro` and `limitNicknameLengthPatron` take an int limit. A non-positive value disables truncation. When `newNickname` is longer than the limit, they return the first `limit` chars followed by a fixed suffix, "..deskpartner" or "..ally". A null nickname gives "teahouse" or "tavern". The limit parameter is named `maxTeammatechar` in one and `maxWhat` in the other. Those names are unclear. Sibling methods in other classes that I'm tidying in the same pass use `maxLength`, so I'll rename both to `maxLength` and update every use inside each body: the guard condition, the length comparison and the substring bound.

This is a pure rename. The checksum preamble, the null returns, the `> 0` guard, the strict `>` comparison and the suffixes all stay exactly as they are. Java parameter names aren't part of the call signature, so callers of the public `limitNicknameLengthPatron` need no changes. I'll leave the other odd names, such as `oldNicknameWoord`, alone to keep the scope narrow, though they probably deserve a later look.

A test should pin down the existing behaviour. A null input returns the fixed string. A limit of 0 or a negative limit returns the input unchanged. An input exactly at the limit is untouched. An input one char longer is cut to `maxLength` chars plus the suffix.